The data-binding class for the constraint form points at the wrong R class, and it cannot accept its summary through the generic variable-setting entry point. Layout code that sets variables by id therefore never reaches it. The class should compile against the app's real resources and accept its summary like the other bindings.

Right now ConstraintFormBinding imports app.R. The guideline lookup uses R.id.guideline2, so it resolves against that class and not the app package's eu.renrinex.android.R. There is also no override of setVariable. A caller that hands over the summary by variable id falls through to the base behaviour, and the GroupInfoViewModel is never stored. Sibling bindings are moving to the same pattern. Each one gets a setVariable that compares the id against known constants, dispatches to its typed setter, and returns false for any id it doesn't recognise.

I'll switch the import to eu.renrinex.android.R. I'll add setVariable so that id 209 casts to GroupInfoViewModel and calls setSummary, and every other id reports false. A plain if/else chain mirrors the siblings. Elsewhere the same 209 maps to setViewModel with a ToggleViewModel, so ids mean different things per class. That mapping probably needs checking against the generated BR constants. A test should pin down that 209 routes to setSummary and returns true, that an unknown id returns false, and that passing a value of the wrong type fails with a ClassCastException.